The cursor factory class in the sqlite framework package is called a_2, with fields a and b. Callers and tests have to alias it on import, and nobody can tell what the two fields mean without reading the switch in newCursor. I want the class, its fields and its constructor parameters to have descriptive names that say what they hold. Mode 0 must still bind a query, and any other mode must still delegate to a function.

Today the factory stores an int that picks the behaviour and an Object it uses under that mode. Mode 0 casts the Object to SupportSQLiteQuery, binds it to a FrameworkSQLiteProgram wrapping the query, and returns a plain SQLiteCursor. Every other mode casts it to Function4 and returns whatever it produces for database, driver, editTable and query. The names a_2, a and b hide all of this, so I rename the class to QueryCursorFactory. The int becomes kind and the Object becomes argument. I keep the constructor's order as Object then int, so existing call sites only need the type name changed. I deliberately don't split the class into two factories or make the field typed. That would change construction and the public shape, and this is meant to be a naming-only cleanup. The cast-on-use behaviour stays as it is, and so does its ClassCastException when a mismatched pair reaches newCursor. I only reword the comment to use the new field name.

Every reference to the old name has to follow. The test's "as CursorFactory" alias becomes a direct import, and other construction sites probably need a search. The sibling renames ComponentSupplier and BackgroundTask in this batch use the same kind-style wording, so the naming stays consistent. A test should pin down both modes. Mode 0 should bind a SimpleSQLiteQuery's arguments and yield a working cursor. A non-zero kind should return exactly the cursor the supplied function returns.